The own-profile photo job test, which uploads a photo, makes it the profile photo, toggles its privacy and deletes it, depends on timing. It taps the private switch on the photo details screen without knowing whether the photo has loaded, so a pass can come from the switch's default state and not from the photo's real setting. The test should start from a friends-only photo, confirm the screen shows that setting, and then check that one tap makes the photo public on the server.

Today the test opens the details screen through `follow`, taps `profile_photo_switch` and waits for the stub store's `profilePicId`. It then taps `private_photo_switch` and waits for `picture.friendsOnly` to become true. The new photo starts as not friends-only, so an unchecked switch reads the same before and after loading. A tap that lands before the screen has loaded the photo and set the switch can still produce the expected result. The test cannot tell "acts on the loaded photo" apart from "acts on whatever the switch happened to show", and the switches probably act on the loaded photo anyway.

I plan to mark the stored picture friends-only before tapping it in the list. On the details screen I wait until the private `RMSwitch` reads checked, and only then use any switch. Because checked is not the default, this wait proves the photo's real state reached the screen before anything is tapped. After that, the profile-photo step stays as it is. Tapping the same switch reference must turn `friendsOnly` false, so the test now makes the photo public, and I rename it to match. Setting the flag directly on the stub's picture is simpler than an extra server round-trip. It probably works because the details screen reads the store when it loads.

This relies on `follow` returning the details screen and not some other activity that was started earlier. `follow` in the base class is being changed to wait until the expected component is the latest started one, and that change matters here. The delete step and the final `isFinishing` wait stay the same.